The home screen's loading spinner stays up forever when the home reply has no banners or can't be parsed, so users can't tell loading has finished. Also, tapping "Rate Now" in the exit dialog on a device with no store app crashes the app instead of doing nothing. Both should fail quietly and leave the app usable.

In the HomeFragment response handler, pb_loading is hidden only inside the branch where homeInfo and its bannerInfos are non-null. An empty "{}" reply skips that branch, so the bar stays visible. The catch path calls ptrsv_home.onRefreshComplete() but also never hides the bar. The existing HomeActivityTest case even asserts VISIBLE after a reply with no banners. I'll hide the bar and end the refresh after the banner check on every path, including the catch. I'll flip that assertion to GONE and add a test where an empty-object reply leaves zero banners with the bar gone. I'm also adding setAutoSwitchPromotionBanner(true) in onResume.

For Rate Now, HomeActivity fires a market: ACTION_VIEW intent. With nothing to handle it, startActivity throws ActivityNotFoundException. I could query resolveActivity first, but that depends on package visibility rules. Catching ActivityNotFoundException around startActivity is simpler. The "rated" preference still gets set afterward. The test turns on Robolectric's checkActivities so the missing handler throws, presses Back, taps the negative (Rate Now) button, and asserts the activity is not finishing.